The signup result handler still calls the old account-refresh and login-panel-closing methods, which the reworked game state and panel classes probably no longer offer, so the build breaks. Successful and failed signups must still refresh the account, close the login panel, show errors and track events.

On a successful signup, SignupCallback applies pending scores, loads remote scores, calls refreshUserInfo on the GameState singleton, dismisses loginPanel and tracks "signup". Any other response dismisses the panel, shows the response text as a message and tracks "errorsigningup". GameState is now a new class whose loginPanel is a LayoutGroup. SignupErrorCallback is moving to hide(), and the account refresh probably becomes refreshAccount(), though I still need to confirm that name on GameState. So the old calls no longer resolve. I'll point the calls at the current API rather than add dismiss or refreshUserInfo aliases. Aliases would leave two names for one action, and SignupErrorCallback and LoginSuccessCallback are changing the same way.

GameState also has hideLoginPanel, which the login callback uses. I'll still call loginPanel.hide() directly, to match SignupErrorCallback and keep the change narrow. The order stays the same: pending scores, then remote scores, then the account refresh, then the panel closes. A test should check three things. On success, the account is refreshed, the panel is hidden and "signup" is tracked. On any other response, the panel is hidden, the message shown equals the response, and "errorsigningup" is tracked.